When a recording survives a process death and is resumed from the home screen, its laps and automatic splits come out wrong. Whatever was ridden in the current lap or split before the crash is lost, so the first lap or split after the restart only counts distance from the restart on. The tracker screen also shows no distance until a new location arrives. A resumed ride should look as if it was never interrupted: laps and splits keep the distance ridden before the restart, and the screen shows the recovered totals straight away.

In TrackRecordingService's recovery path, the stored track points are replayed through addTrackLocation, which rebuilds the overall trip totals. Only after that loop does it create lapUpdater and splitUpdater, each a new TripStatisticsUpdater starting at segmentStart of the lap or split waypoints. Neither of them sees any of the replayed points. So the lap and split that were open at the crash restart from zero at the next fix. I also suspect lastLocation is not set from the replayed points, so the first live location may not join onto the last stored one. And nothing tells TrackDataUpdater that the recovered track exists, so the screen stays blank until the next location arrives.

My plan is to create both updaters before the loop. During the replay, each point is fed to the overall totals and, if its time is at or after lapStart or splitStart, to that updater as well, using addLocation. lastLocation follows every point. Once startRecording runs, I call notifyTrackDataUpdated with the track. Another option would be to seed the updaters from the statistics saved in the last lap or split waypoint. That data only describes finished segments, though, not the open one, and replaying the same points the totals already use keeps the three sets of numbers consistent. The comparison must be >= so a point stamped exactly at the segment start is counted. Null point lists still just skip the loop. I should still check that segmentStart handles null or empty waypoint lists.

The test has to copy what a real process death does. TrackDataUpdater is a singleton, so it has to be reset along with the recorder. Otherwise stale listener data would hide the missing notification. The ride also needs a manual lap before the crash and two after, so both a finished and an open lap are involved.

The test should check that the recovered distance (0.50) shows before any new run. It should check the final distance and the pace after the restart, and that the track id is unchanged. Then it reads the stored STATISTICS waypoints and checks their totalDistance values against 300 and 600 within 5. It also checks that the first AUTOLAP split lands at about 1000 m, which proves the split counted distance from before the restart.